The screens that use the on/off toggle (the relative-detail screen and the settings screen) still build against the old `views.SwitchButton` and its `OnToggleChangedListener`/`onToggleChanged` callback. That switch now lives in the `myview` package, and its listener contract was renamed. These screens must compile against the relocated widget and keep behaving exactly as before. Flipping the hide or shield toggles should still send the same friend-setting updates to the server.

Right now this activity imports `com.raltevo.administrator.siliao.views.SwitchButton`. It attaches anonymous `OnToggleChangedListener`s to `swbtn1` and `swbtn2` through `setOnToggleChanged`, overriding `onToggleChanged(boolean on)`. Each callback calls `updateFriendSettings` with the friend id, the stored remark and label, its own new value, and the other toggle's stored value. When the toggle goes off, that new value is "0". The relocated widget in `myview` names its nested interface `ToggleListener` and its method `onToggled(boolean)`. The setter keeps the `setOnToggleChanged` name, but the old imports and overrides will no longer resolve.

The fix is mechanical. I switch the import to `myview.SwitchButton`, implement `ToggleListener`, and rename the overridden method. The bodies stay untouched, so the values sent do not change. That includes the existing caveat that text typed into the fields but not yet submitted is not sent. I could keep a shim in the old package, but that would leave two switch classes drifting apart, so I update the callers instead. The same rename has to happen in `WoDe_SheZhiActivity` and its ButterKnife `$$ViewBinder`, which casts to the widget type. Any layout XML that still references `views.SwitchButton` probably needs updating too, or inflation will fail at runtime. A test should toggle each switch off and on and check that `updateFriendSettings` receives the same arguments as before.